The summary table in the no-encode component builds its list of distinct screen sizes in a local variable whose name is misspelled as "scree". The typo sits beside correctly spelled siblings such as the video codec and fps lists. That makes the code harder to read and to search for when someone is tracing where the "영상 크기" row gets its value. The name should be spelled correctly, and the generated table and its first-seen, de-duplicated values must stay exactly as they are today.

Today NoneEncodeComp declares several local lists: vCodecList, screeSizeList, fpsList, aCodecList and others. It loops over the entities and adds each value only if the list does not already contain it, so first-seen order is kept. It then concatenates an HTML table. The screen-size row ("영상 크기") prints screeSizeList.toString(). The list's behaviour is fine. The only problem is the missing "n" in the name, which stands out next to getScreenSize(), the getter that feeds it, and breaks a search for "screenSize" across the component.

The fix is a pure rename of the local to screenSizeList. I change its declaration, the contains/add pair inside the loop, and the toString call in the table row. It is a local variable, so nothing outside this method can refer to it. That rules out accessor or serialization concerns, and I see no reason to wrap the value in a helper or restructure the table code. The same cleanup is happening in sibling classes at the same time: g0/g1 become saveGroup/mergeGroup, gr becomes groupRenderer, and crate* becomes create*. Keeping each rename mechanical and separate from any behaviour change keeps it easy to review.

The risk is missing one of the three uses, and the compiler would catch that at once. The Korean labels, the HTML markup and the other lists must stay byte-for-byte the same. That includes the audio codec list, which is filled but never written into the table. No new test is really needed. If one exists for the summary HTML, it should confirm that two files with the same size still show a single entry in the "영상 크기" row, in first-seen order.